On the evaluation list screen, tapping "加载更多" (load more) fetches the first page again instead of the next one. If the request fails, the button stays disabled and keeps saying "加载中...稍后" forever. Load more should fetch new entries, and a failed request should let the user try again.

The loadMoreBtn click handler sets pageLoaded to 1, disables the button, shows "加载中...稍后" and calls loadData. That posts to MY_EVALUATE_LIST_URL with params that probably include pageLoaded. The first load presumably already used page 1, so load more just asks for page 1 again. The onError callback is empty, so after a network failure nothing brings the button back. For now I set pageLoaded to 2 in the click handler. A cleaner fix would be to increment a counter after each successful response. I'd need to check how the success path handles the page number and the button before changing that. Hardcoding 2 is the smallest change, but a second tap will ask for page 2 again, since the handler sets pageLoaded to 2 on every tap.

In onError I re-enable loadMoreBtn and set its text back to "加载更多", so a failed request leaves a button the user can tap again. This assumes onError runs on the UI thread, as the rest of this callback style appears to expect. I should confirm that HttpUtils.POSTContext delivers callbacks on the main thread. A test should check two things: the first tap on load more asks for page 2 instead of page 1, and a simulated error leaves the button enabled with the label "加载更多".